When the splash ad is an image, showLauncherAd returns 0, the same as "no ad". The launcher therefore cannot tell an image splash is on screen, and tapping it has no ad to act on. The method should report an image splash distinctly, and taps on it should work.

Today showLauncherAd returns 2 only for a video that is already downloaded, and 0 for everything else. When the slot holds an image, it loads the media into adView with Glide and runs initLauncherAd for the fade-in, but it still returns 0. So LauncherActivity probably treats an image splash as "nothing shown". The caller's tap handler also has no way to reach the ad object. I want the return value to follow the splash's own codes: 1 for an image, 2 for a downloaded video, 0 for no ad.

I'll set the result to 1 only after the Glide call and initLauncherAd return without throwing. The existing catch still returns 0 on failure. I'll also put the ad on adView as a tag under R.id.imageView_drag, because the tap handler reads the target and click counters from there. Keying the tag by id keeps it from clashing with Glide's own untagged use. I still need to check that LauncherActivity handles code 1 and reads that exact tag key. A test should check the three return codes and that the tag holds the ad after an image splash.